The LAN-mode test setup no longer matches a real device. The app now appears to rely on the device's Android ID when running in LAN mode, and the test environment supplies none. LAN test runs need a fixed, known device identifier so they behave like a configured machine.

Today lanConfig in Run mimics the LAN settings screen. It sets the "connectmode" preference in "netmode" to "lan" and writes a config row whose host is "127.0.0.1" and whose port is the one given. It never touches the Secure settings. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset or null by default. Other code being changed alongside this probably reads that ID for LAN identity, and would then see no value, or a value that varies between runs.

I would rather seed a fixed value in the same helper than null-guard the production read, because the helper exists to reproduce "this machine, configured for LAN". Using Settings.Secure.putString on the application's content resolver keeps the read path real. I put it first, before the preference and the config row, so anything that reacts to those writes already sees the ID. The value "a1b2c3d4e5f60718" is a 16-hex-digit string, which is the usual shape of an Android ID. Tests should check that the identifier the app derives in LAN mode matches this seeded value. Callers that skip lanConfig probably still need a look.